Several test classes each build their own "plain" test mob: one that has already drawn its protections, so no random roll interferes. Each copy writes the raw "reauthdivine:rolled" persistent-data key by hand and places and spawns the mob in its own way. The combat tests have one copy, the death-god tests another, and the theft test also fills in a mob's drawn protections by hand. If the way a mob records its draw ever changes, every copy has to be found and fixed. I want one shared way to make such mobs, so these tests stop duplicating that knowledge.

Today CombatTest has its own static `mob(type, near)` helper. It creates the mob, marks it as rolled in persistent data, puts it two blocks east of the player at the player's height, and adds it to the level. DeathGodTest has a near-identical `plain(type, near, x, y, z)` that also sets the mob on the ground. EarthSpiritsTest borrows that one. The theft test in TracesShotsDraftsAndTheftTest builds a ListTag holding one protection id, writes both the rolled flag and the protections list, and spawns the creeper itself. These are the same idea written three or four times, each tied to the storage keys.

The fix is to keep one "plain mob" builder and have the others call it. StealthAndOrdersTest is where that builder sits, taking only x and z, with the height fixed at ground level (the new DeathGodTest comment calls this "x 64 z"). CombatTest can then drop its private helper and its now-unused `Mob` import, and statically import `plain`. DeathGodTest's variant becomes a thin `grounded(type, near, x, z)` that calls the shared builder and only adds `setOnGround(true)`, and EarthSpiritsTest switches to `grounded` with the y argument gone. For the theft test, a mob that has already drawn a given protection is better built by MobProtectionsTest's saved-mob helper than by assembling NBT inline. That also lets the ListTag and StringTag imports go.

One detail needs care. The old CombatTest helper placed the creeper relative to the player, at `getX() + 2` and the player's own Y and Z. The shared builder takes fixed coordinates, so I pass 2.5 and 0.5. That matches only if `Game.fresh()` puts the player at x 0.5, z 0.5 and at the ground height the builder uses, which is probably the case but I should confirm it. The combat checks depend on reach and on who the attacker is, not on exact spacing, so a small offset would not matter much anyway. In the theft test, `setPos` now runs on a creeper the saved helper has probably already added to the level. I need to check whether that helper spawns the mob, and that moving it afterwards still leaves it where the usurpation move looks at 21600.5.

Nothing outside the tests changes. The rolled and protections keys then live only in the shared builders, which is the point.

The expected values in the tests stay exactly as they are: the parry count, `20 - 4 * 1.35f * 1.25f`, the unarmed floor of 13, and `20 - 2 * 3.12f` for repetition. If they still pass, the shared builder produces the same untouched mob the old helpers did. The death-god and earth-spirit tests must still see their creepers grounded, apart from the one that is deliberately lifted off the ground.